The HUD's held-item line shows the main-hand stack's icon whenever the main hand is not empty. If I hold a plain stick and a damaged mending shield in the off hand, the icon shows the stick. The icon should show the item that actually needs mending.

Right now the held-item line sums mending damage from both hands. The icon, though, comes from `method_6047()` and only falls back to the off hand `method_6079()` when the main-hand stack is empty. So any non-empty main-hand item wins, even one that contributes nothing to the number. I'll change the fallback condition so the main hand is kept only if it has mending and is damaged (`method_7919() > 0`). Otherwise the off hand is used.

Checking `method_7960()` separately is not needed, because `hasMending` already returns false for empty stacks. For this to work, `hasMending` in `XpCalculatorUtil` must drop `private` so the renderer can call it. Package-private access is enough, which probably means both classes share a package. If both hands qualify, the main hand still wins, and the comment should say so. The test should equip a stick in the main hand and a damaged mending shield in the off hand, then check that the shield's icon is drawn at the held line's position.